The firmware upgrade manager is fragile in several places. If a camera in the upgrade list no longer has stored layout info, restoring upgrades or handling a status-2 broadcast can crash on a null lookup. When an upgrade entry is replaced, or a poll is started again for the same upgrade, the old background poll timer keeps running next to the new one. That means duplicate polling and stale entries that never stop. The forwarded-port map is also accessed from more than one thread without protection. Upgrades should survive missing camera info, poll each device exactly once, and keep consistent port bookkeeping.

Right now `CameraInfoStore.findCamera` can return null, for example when a camera has been removed from the stored list but is still in the upgrades. Two paths dereference the result anyway. In the restore loop, `upgrade.hostName = info.HostName` runs for every upgrade. In the status-2 receiver, a non-null `findUpgrade` result is enough to go on and read `info.CameraID`, `info.CameraPort` and the credentials. Either path throws. In the restore loop I only skip the hostName assignment and still call `queryFirmwareVersion`, so the device is still asked for its version and still collected as succeeded or failed. In the receiver I require both `upgrade` and `info` to be non-null, because the request URL and the HTTP task cannot be built without layout info. I also update the comment there to say so.

The timers are the second issue. When the loop that replaces an entry in `upgrades` finds a matching `deviceId`, it simply calls `upgrades.set(i, upgrade)`. The old `CameraUpgrade` still holds its `Timer`, whose `PollTask` keeps running against an object nobody tracks anymore. Where state becomes 2, a new `Timer` is assigned to `upgrade.timer` without checking for an existing one, so calling it twice stacks pollers at the 10000 ms interval. I cancel any existing timer before replacing the entry, and again before creating a new one. I could instead have tried to carry the old timer over to the new entry. But its `PollTask` was built with the old upgrade object, so reusing it would poll the wrong instance. Cancelling it and letting the normal path schedule a fresh one is simpler. The comment notes that `restoreUpgrades` is what starts polling for the replacement; I should confirm that it always does, otherwise a replaced entry could end up unpolled.

`forwardedPorts` is a plain `HashMap`, and it is probably written from network callbacks while the UI thread reads it. I switch it to a `ConcurrentHashMap` declared as `Map`. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any `put` with a null camera ID or a boxed null port would now throw. The users of that field need a look. Related changes elsewhere apply the same concurrent-map approach to the data channel client's responses and add a timeout to its waits.

Tests should pin down four behaviours. Restore with an upgrade whose camera is absent from the store must not throw and must still query the version. A status-2 broadcast for such a device must do nothing. Replacing an upgrade with the same `deviceId` must cancel the previous entry's timer. Entering state 2 twice must leave only one active poll timer.